View lookups across the pages, adapters and custom views still use explicit casts on `findViewById` results, such as the ones in `UserPolicyPage.initView`. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In `UserPolicyPage.initView` the `RecyclerView`, the `AnimFrameLayout` and the `StatePage` are each fetched with an explicit downcast. Some come from `rootView.findViewById` and one from the page's own `findViewById`. The framework `findViewById` on `View` is generic, so its return type is inferred from the assignment target, and the casts add nothing. The page's own `findViewById` probably has to be generic as well for its cast to go. I still need to check its signature in `BasePage`, because otherwise that line will not compile.

I am only dropping casts. The field types, the layout manager setup and the order of lookups stay as they are. A wrong id or type would still fail as before, with a `ClassCastException` at the assignment instead of at the cast. The same cleanup belongs in the sibling pages, adapters and views so the codebase stays consistent. The best check is a compiling build. A smoke test that opens the page and finds the list and state page non-null is enough.